The test driver's text-based tap helper and its recursive text search are no longer wanted in AppDriver. Nothing relies on them any more, and keeping unused view-walking code makes the driver harder to read and maintain. The driver should carry only helpers that are actually used.

AppDriver has a tap(String) method. It looks for a visible TextView whose trimmed text equals the argument, using the private findText recursion over the decor view of top(). It then climbs parents until it finds one with click listeners, calls performClick, and settles for 3000 ms. If no match is found, it throws an AssertionError that includes screenText(). Apart from tap, findText has no caller. I believe tap itself is no longer called by any test, but I still need to search the project for any remaining tap( calls before deleting it, because removing a public method would break compilation wherever it is still used.

The plan is to delete tap and findText together and leave findFirst, screenText and settle as they are, since other code uses them. I am not narrowing tap or making it private, because a helper nobody calls only adds surface. Once these go, the TextView and ViewGroup imports may become unused and should be checked. No new test is needed; the existing suite only has to compile and still pass.